In the chat screen, the photo-send button opens the picker with a bare literal for the selection mode, so nobody reading the call can tell it means "pick a single image". The call should say clearly that it is single selection, so maintainers do not misread it or change it by accident.

The llPhoto click handler calls FileSelectorManager.getPhotoForActivity(ChatActivity.this, 1, 1, REQUEST_PHOTO). The second 1 is the selection-mode argument that goes through to PictureSelector, and the picked image comes back in onActivityResult under REQUEST_PHOTO. Written as a number, it looks like a second count, and someone could "fix" it to a different number without knowing it picks between single and multiple mode. The library already gives this mode a name, PictureConfig.SINGLE, so I will pass that in place of the literal and import it from com.luck.picture.lib.config.

I am leaving the first argument, the count, as 1. I am not adding a constant of my own to ChatActivity or FileSelectorManager, because that would sit beside the library's constant and could drift from it. I expect PictureConfig.SINGLE to equal 1, so behaviour should not change, but I still need to confirm that value in the library version we ship. A quick manual check is enough: tapping the photo button should still allow one picture, and it should still arrive through REQUEST_PHOTO.